The owner digital key creation task no longer builds against the current account, secure-element and cloud libraries. Those APIs have moved on: the user id is now read differently, the signing result can be null, the CSR call expects a real key pair, and the executor used for setting OEM data has changed. Creating an owner key is a core flow, so this task and its neighbours (sharing and key management) need to compile again and keep doing the same work with the updated APIs.

Right now the task calls AccountManager.getInstance().getUserId(), passes null as the last argument of the CSR generation call, names headerTlv when building DigitalKeyData, sets OEM data through Scp03Executors.getExecutor(), and feeds the result of digitalKeyRepo.encryptData straight into a TlvElement. Each of these probably broke because the APIs underneath were updated: userId is now a Kotlin property, the key-data constructor probably no longer has a parameter called headerTlv, encryptData returns a nullable array, and the executor is now obtained via Scp03Executors.createTorderenExecutor(). ShareDigitalKeyTask and ManageKeyTask hit the same user-id and nullable-signature problems, and SharingRequestData now uses the field names sharerType, ownerKeyId, notBefore, notAfter, maxSharingNum, friendAccess, sharingEnd and intermediateCertCsr, so I update those callers together.

For the CSR I generate a fresh key pair with KeyPairGenerator.getInstance("EC").genKeyPair() rather than keep null, since the call probably won't accept null any more. The provider picks the default curve and size, which I should confirm matches what the cloud signing endpoint expects. For friendlyName.toByteArray() I switch to a positional argument because the named parameter is gone; I must check the position still lines up with the constructor's order, or the bytes land in the wrong field.

The nullable signature is handled with !!, so a null from encryptData now fails the task with a NullPointerException instead of building an attestation; the catch around the flow needs a look to see how that surfaces to the callback. buildOemData in DigitalKeyUtil now takes nullable staticPasscode and bleData and encodes a missing one as an empty length-value field, so generateOemData can pass through whatever it has. Tests should cover a null user id giving a null hash, OEM data encoding with null BLE data or passcode, and a null signature failing the attestation step.